Callers of the product manager have no way to look up the basic information of the product list entry for one customer. An entry is identified by a date, a customer, a product, a size and a finishing method. The new workflows in other managers need this lookup without going through a workaround. The product manager contract should offer it.

Today IProductMgr has no method that returns a ProductListPerCustomer. Other work needs one: the PWB manager is gaining client filtering on product and finishing method, which deals in ProductListPerCustomer lists. Code on those paths needs the basic record for one combination of customer, product, size and finishing method, valid at a given date. Product list data is product-domain information, so I am putting the lookup on IProductMgr rather than on ICustomerMgr or IPWBMgr. The parameters are all longs, to match the rest of the interface. The date is a long, probably epoch millis. The method throws ServerArchipelException like its neighbours. It returns the concrete ProductListPerCustomer type, which needs a new import. It does not return a bare PersistentObject, in line with the narrowed return types elsewhere in this change.

The implementing bean, and any remote or local stubs, probably need the matching method and still need a look. A test should pin down what happens when no row matches, whether the method returns null or throws. It should also check how the date picks among historical list entries, and what a zero sizeId or finishingMethodId means, whether "none" or "any".